On the over-standard approval detail screen, the business ID and the show-history setting come from the booking info rather than from the approval response. The approval's own values should win, so the history row and any bussId-dependent behaviour reflect the approval being viewed.

Right now setData assigns nodeList, showHistory, flowIsOk and bussId first, then calls mockData on the BizOverBookingInfoDTO and adds its result to beans. The existing comment says mockData runs last and takes bussId and showHistory from the booking DTO. So it overwrites the two fields that were just set from approveDetailBean.getData(). The approval-level isShowHistory() and getBussId() therefore never win.

The fix is to call mockData and add its result to beans first. After that, the approval-derived assignments are what remain. I prefer this over adding guards or parameters to mockData: its side effects are probably still wanted for other fields, and reordering keeps them without touching it. I still need to check whether mockData reads bussId or showHistory while building rows. If it does, those rows would now see stale values from a previous setData call, or the defaults on the first call. A test should pin down that, after setData, bussId and showHistory match the approval data even when the booking DTO carries different values.